The dashcam file tests in the dashfiles package borrow their UI-driving helpers (waiting until a condition holds, fetching a row view from the RecyclerView grid) from the Card test fixture, which is really about the fake camera's SD card and file bytes. That mixes two concerns and makes every call site noisier. UI step helpers should live with the other shared test steps, so Card only deals with files, and the tests read as plain steps.

Today CameraVideosTest, like its siblings, calls Card.waitFor to poll a condition, such as the adapter being set, a thumbnail file existing, or a progress dialog closing. It calls Card.row to get the item view at a grid position before clicking it. It also calls Card.bytes to compare file contents. Only bytes is about the card's files. waitFor and row are generic Robolectric/RecyclerView steps that every screen test needs, so hanging them on Card is misleading.

I'm moving waitFor and row into the shared com.cp.turtle.Steps class. Each test statically imports them, so calls read waitFor(...) and row(grid, i). Card.bytes stays where it is, since it is about files. The other option is to keep the helpers on Card and just static-import them from there. That would trim the call sites but leave the ownership muddled, so I'm not doing it. Behaviour must not change: the same polling condition and the same child lookup. No test expectations change.

The same rename has to happen in CameraDownloadTest, FileListRulesTest, CameraPhotosTest, CameraDeleteTest and LocalFilesTest, including their private helpers download and confirmDelete. I still need to check for any other test that uses the Card versions, and remove them from Card only once nothing calls them. No new test is needed. The existing suites passing unchanged is the evidence that the helpers still behave as before.